When a glucose reading is taken from a meter on behalf of an action item, the saved vital carries no link back to that item. The item therefore cannot be completed with the reading. Glucose readings should keep the action item's context, the way other meter readings are meant to.

In this generator, generateInputForGlucose always hands null for both the context id and the context type to generate. So whatever RentadorDeviceManager.userInfo holds about the action item that launched the meter is lost before the vital form is built. The other generators already take a context id and type, or are getting variants that do, such as generateInputForBloodPressureWithContextId. Glucose is the gap for GlucometerActivityRead and IHealthGlucoMeterActivity.

I'm adding a sibling function next to generateInputForGlucose that accepts contextId and contextType and passes them to generate in the same slots. I'm not changing the existing signature, because other callers probably still use it. Both parameters are nullable, so a reading without an action item still saves as before. Both glucose activities then read contextId and contextType from userInfo. A test should drive a glucometer reading from an action group and check that the vital is saved with the item id and "ACTION_ITEM", and that the item then gets completed.